The buy-class screen builds its tabs from the user's saved "liked classes", not from the course directory it is meant to browse. It also still imports old support-library TabLayout and ViewPager classes, so it breaks now that the app uses AndroidX and Material.

Right now setTabDatas reads TGConfig.getLikeClassList(). It skips parsing when that string is empty or the literal "null", and otherwise parses it with Gson into tabList. So the tabs show whatever liked-class list was stored, not the directory. I'll switch the source to TGConfig.getDirectoryList() and keep the same guard and parsing. That assumes the stored directory JSON has the same element shape. FreeListActivity treats directory info as LikeClassBean, so it probably does, but I still need to check what getDirectoryList persists.

The imports move to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, matching the base fragment's AndroidX migration. On the edge case, an empty or "null" directory string still leaves the previous tabs on screen, as the existing comment says. A test should check that the tabs follow the stored directory list and ignore the liked-class list.